The ride list screen's network code depends on a class named `d.l` and on one-letter methods `a` and `b`. It is unclear what they are, and the screen can't be built or read against the Retrofit API the app uses. Rides should load and display exactly as before, with normally named calls.

Right now the ride list view model imports `d.l`. It queues `getMyRides(params)` by calling `.a(handler)` with an `ApiResponseHandler` tagged 1017, then sets loading. On success it unwraps the result with `((l) data).b()` and casts that to `Data`. It is unclear what those names stand for. From how they are used, they are probably Retrofit's asynchronous enqueue and the response body accessor. So I want this file to use `retrofit2.Response`, `enqueue` and `body()` directly, with the behaviour unchanged: the call is still queued asynchronously, loading is still raised only after queuing, and the body is still cast to `Data`.

The same pattern appears in the other view models and in `DriverSendStatusService`, so they all need the same swap together. `ApiResponseHandler` still needs a look to confirm it works as a Retrofit callback and hands back a `Response`. A test should confirm that a 1017 response's body reaches `onSuccess` as `Data` and that the rides are shown.